The cheque sheet list item doesn't build, because the adapter refers to the nested list by an id that no longer matches its layout. Each cheque sheet card needs to show its detail rows again in a non-scrolling vertical list, with a "جزئیات" button below.

In the bind method, ChequeSheetsAdapter takes the details for a sheet and fills the nested RecyclerView through holder.binding.detailsList. It turns off nested scrolling, sets a LinearLayoutManager and a DefaultItemAnimator, and attaches an ItemSimpleAdapter over detailItems. The item layout probably now gives that RecyclerView the id recyclerView. Data binding then creates a field called recyclerView, so the field detailsList no longer exists and this code does not compile. I will point all four calls at holder.binding.recyclerView. I prefer this to renaming the view in the XML back to detailsList, because other code may already use the new id; I still need to check that.

Nothing else changes. The setup order, the layout manager, the animator and the detailsButton text "جزئیات" all stay as they are. A quick check should confirm the build succeeds and that each card shows all of its detail rows with nested scrolling disabled.